Products and categories chosen in the product picker on one form get sent with the next form that is saved, even when nothing was picked on that second form. For example, a user picks a product on a company form and then opens and saves another one: the second submission carries the first form's products. Each form should submit only its own choice, meaning what the server had saved for it or what was picked in the picker on that form. Clearing the picker to nothing should also count as a real choice, so the form then sends no products.

When this fragment builds `added_product_details` for submission, it reads the picker's static state instead of its own fields. Category ids come from `ProductPopUpNew.selectedProductCategorieIds` and products from `ProductPopUpNew.selectedProducts`. Those statics outlive the form, so whatever was picked last, on any form, is what gets sent. Meanwhile `mSelectedProducts` is assigned only in `onActivityResult` for request 21, and only when the returned list is non-empty. An empty pick therefore never reaches the fragment, and `mSelectedCategories` is not updated there at all.

I'll make the fragment's own lists the source of truth. In the request-21 branch I'll copy both `ProductPopUpNew.selectedProducts` and `ProductPopUpNew.selectedCategories` into `mSelectedProducts` and `mSelectedCategories` right away, before the null and size checks, so an empty choice replaces the old one too. In submission I'll iterate `mSelectedCategories`, using each model's `getId()` for the category array, and `mSelectedProducts` for the product, quantity and discount arrays. One option the code suggests is clearing the statics when a new form opens. That would still tie every form to one global picker and could wipe a choice another screen depends on. Reading from fields that each fragment owns fixes the leak where it happens. I assume the fields start from the server's saved selection when a form loads, but I still need to check where that happens.

The grid logic stays as it is: a null list hides it, and a non-empty list shows and fills it. An empty list leaves the grid alone, so the visible grid may not match the now-empty selection. That is worth noting but is outside this fix. If the picker returns null, the fields become null and submission simply skips those arrays, which the existing null guards already cover. The fields alias the static lists, so I should check whether the picker later changes those lists in place or replaces them. If it changes them in place, another form's pick could still show up here.

The test should open a company form, pick a product in the picker and confirm it, then open the next form from the list, fill its fields and save. It should assert that `added_product_details` is `[[],[],[],[],[]]`. The existing approval-form test, which expects one product with its quantity and discount, should keep passing.